The game's fields have misleading names that don't match what they hold. For example, the design screen's money per slot is called "posYs" and its busy flag "lockCount". The tests read these fields by name, so they are hard to follow. Fields should carry names that say what they hold, and the tests should still pass against the renamed fields.

The design test opens the design screen and waits for state 4400 with "lockCount" at zero. It reads the player's money as element 0 of "posYs". The "not enough money" check takes the last entry of "animations", found at index "animFrame2" minus one, and compares its textId with 201. It then waits for "animFrame2" to fall to zero. Every one of these names says the wrong thing. The counter at zero means the design screen is idle. The int array holds money per slot. The Animation array is a queue of messages whose length is "animFrame2".

The fields are being renamed across the game class. Names like "designState", "moneyBySlot", "messageQueue" and "messageCount" go in. The tests look fields up by string, so nothing fails to compile if a name is stale. Each lookup here therefore has to move to the new name by hand, and the same goes for the other tests that share these fields. The test logic stays as it is: same taps, same 100 money drop, same textId 201, same wait for the queue to empty. A run of the suite should show whether any lookup was missed.